The composable and coroutine lambdas implement two two-argument function interfaces: the standard Kotlin Function2 and a separate project interface, O1.e_2, whose h method most of them just forward to invoke. Drop that duplicate interface so every lambda exposes a single standard entry point. Callers should work with any plain Function2.

Today ValueForwarder implements only O1.e_2, and its h method does the actual work. h casts the first argument to a CoroutineScope and builds a fresh instance bound to the continuation through j. It then runs that instance with Unit. The other composable bodies, such as DocumentContent, EditorContent, SettingsContent and ContentComposable, implement both Function2 and O1.e_2, and their h only calls invoke. I want one interface, so I am moving all of them to Function2 and dropping the forwarding h.

ValueForwarder differs because it has no invoke yet. So I rename h to invoke, switch the implemented interface, and import kotlin.jvm.functions.Function2. The body stays as it is. Anything that calls h or casts to O1.e_2 will break, probably in the coroutine-launch helpers and the composable callers. Those need a look and must switch to Function2.invoke, and O1.e_2 can go once nothing refers to it. A test should check that invoking ValueForwarder with a scope and a continuation still starts a new instance that saves through the FileTextSaver handler.